The canvas code is hard to read because of bare numbers and meaningless parameter names. The background fill uses the raw integer 16777215 instead of a named white. The key and pointer handlers take arguments called n and n2, so a reader has to work out that they are a key code and x/y coordinates. Related files have the same problem with magic numbers. The wanted outcome is readable code that keeps exactly the same behaviour: clearer names for colours and for the handler parameters.

Right now paint fills the whole screen with g.setColor(16777215), which is 0xFFFFFF. That is white, but the decimal form hides it. keyPressed takes an int n and compares it with -6 and -7 for the left and right soft keys. Any other value is passed to scroll. pointerPressed, pointerReleased and pointerDragged take n and n2 and compare n2 against getPlayHeight(). So n2 is clearly the y coordinate and n the x, and nothing in the names says so.

My plan is to use the shared Colors.white constant from the unnamed package, the same one the splash screen switches to, rather than a hex literal in place. That keeps the colour defined once. I rename the parameters to keyCode and x, y, which matches the MIDP Canvas signatures they override. The -6/-7 checks stay as they are, because the existing comment already explains them and MIDP has no standard constants for soft keys.

The rest of the logic stays the same. Presses below the play height still only trigger a repaint. Releases there still go to exitAction and aboutAction, and the y < getPlayHeight() boundary is unchanged. Colors.white has to equal 16777215, or the background would change colour, so I need to check its value. Whether this file needs an import for Colors depends on its package and still needs a look. A test only needs to confirm the background is still white and that soft keys and pointer routing behave as before.